The SSO drive display-name screen crashes when the signed-in account's profile has an empty last name, because the short-name option tries to take its initial. Instead, the short name should show just the first name. Otherwise "First L." should stay as it is.

Right now the short-name option is built from the first name, a space, the first character of the last name, and a period, so Jane Doe shows "Jane D.". The comment already admits that an empty last name makes substring(0, 1) throw. A null last name would also fail, with a NullPointerException on the call. Either way, a user whose profile lacks a last name can't open this screen at all.

I'll read the last name into a local once and check it for null or empty before building the text. In that case the label is only getFirstName(), with no trailing space or dot. Otherwise it stays " X." appended as before. I won't guard the first name or full name, since those aren't part of this report. A test should pin down three cases: "Jane"/"Doe" gives "Jane D.", an empty last name gives "Jane", and a null last name gives "Jane" without crashing. The click listeners and the full-name option stay unchanged.